Several faults in the main view model need fixing together. The countdown timer keeps running after the screen's view model is cleared. Failures in the online-service lookup and in navigation are silently swallowed instead of reaching the app's global error handling. A default-data entry with no image list crashes the image preparation step. A downloaded default image is not handled the same way as other image downloads. Event links that already carry a query string without a slash before it get a second "?". Ignored-error dialogs can be posted from a background thread.

The view model currently has several small faults. In `onCleared` it resets the RxJava error handler but never disposes `countdownTimer`, so the timer probably outlives the view model and keeps emitting. I will dispose it, null-safely, before `super.onCleared()`. Two subscriptions, the online-service lookup that calls `navigateByAction("OpenOutSide", …)` and the navigation subscription that ends in `launchSdkGame`, pass an empty error lambda. Errors vanish there. Rethrowing with `{ throw it }` sends them to the handler set up in `initErrorHandler`, which is probably where the rest of the app's Rx errors end up. I prefer that over logging in place, so they get one consistent treatment.

When building default images, `entity.img!!` throws if any entity has a null image list. A safe call skips such entities and keeps processing the others. In the OkHttp `onResponse`, a successful response only calls `updateDefaultDataImg(entity)`. I will pass the call and response to `ImageDownloadCallback(entity, this@MainViewModel)` instead, so this path is handled the same way as elsewhere. It still needs a look to confirm that callback does everything `updateDefaultDataImg` did. It also runs inside `response.use`, so it must read the body before the response closes.

For `m_aio_event`, the check `link.contains("/?")` misses links like "/promo?x=1". Those end up with a second "?". Checking for any "?" appends "&platform=AIO…" whenever a query already exists, which fits the comment's intent. A "?" inside a fragment would still be misread, but that seems unlikely for these links. Finally, the ignored-error path sets `mutableErrorDialog.value` directly. That is only legal on the main thread, and this probably runs from Rx or network threads, so `postValue` is the right call. Tests should pin down both link shapes, a null `img` entity, that the ignored code posts the dialog and returns true, and that a cleared view model disposes the timer.